The index detail presenter and its sibling presenters still talk to the index data and report APIs with the old callback and cleanup names, and the detail view is fed through a vaguely named display method. The report API now uses its own report-prefixed fetch names, the data and report callbacks report the end of a request differently, and sources are torn down with a lifecycle-style call. The presenters must build against the current APIs and keep their behaviour exactly as it is: the same empty, loading and error handling, and sources released and cleared on destroy.

IndexDetailPresenter holds two lazily created sources, netSource (IndexDataApi) and localSource (IndexReportApi). Each load wires an anonymous callback that null-checks getView() before doing anything. The plain loads call showEmpty when the request ends. The date-based loads open with onLoadStart, pass the whole IndexBean to showMessage2, and close with hideLoading then onLoadEnd. onDestroy calls super, then release() on each non-null source and sets it to null so the next load builds a fresh one. The source and callback types have moved on. IndexReportApi names its fetches fetchReportIndex and fetchReportIndexByDate. The end-of-request hook on IndexDataCallback and IndexReportCallback is onFinish, not onComplete. Teardown is onDestroy, not release. Until the presenters follow, they no longer compile against those types.

I am renaming at the call sites rather than adding old-name shims to the APIs. The other presenters are moving the same way: OrderListByTypePresenter uses fetchReportOrderList, ShopListPresenter2 uses fetchShopListByDay and fetchReportShopListByDay, MainDetailsIndexPresenter uses fetchIndexByDate and fetchReportIndexByDate, and all of them use onFinish and onDestroy. Keeping aliases would leave two vocabularies around. The netSource date call already uses fetchIndexByDate and stays as it is. On the view side, showMessage2 says nothing about its purpose. I am renaming it to showMoreIndex, which means the IndexRefreshContract view interface and every implementer need the same rename. I still need to check which views implement it. The comment above that call compares this presenter with IndexPresenter passing a formatted amount. The new IndexPresenter hands beans straight to methods like showIndex, so I am trimming the comment to what this code does and dropping the comparison.

Not every callback follows the new names. IndexRequester's callbacks in the new IndexPresenter still use onComplete, so this is not a blanket rename. I will only touch callbacks typed as IndexDataApi or IndexReportApi callbacks. The bodies stay the same: the getView() null guards, showEmpty on finish for the plain loads, hideLoading before onLoadEnd for the date loads, and null as the date argument. The lazy creation and the null-after-teardown pattern in onDestroy also remain, so a reload after destroy still builds new sources.

Most of the checking is done by compilation, but a small presenter test with mocked sources should pin the behaviour. For the plain loads, showEmpty fires on finish. For the date loads, showMoreIndex receives the bean, and hideLoading and onLoadEnd run once the request ends. With a null view, nothing is called. On destroy, each source's onDestroy is called once and a later load creates a new instance.